ShareHelper takes the bottom-bar height from the layout-constants class, but the camera constants are being gathered into one class, which now also supplies the navigation-bar height. ShareHelper should read DEFAULT_WIDTH from that shared class. Code then no longer depends on the old location, and all camera layout values come from one place. The share screen's layout must look exactly as it does now.

Today ShareHelper sizes the bottom bar with ViewUtils.setHeight using CameraLayoutConstants.DEFAULT_WIDTH in both states. In the non-start state it also sets the container's RelativeLayout bottomMargin to that same value on a white edit background. In the start state the comment says the margin is zero and the edit background transparent. The only thing that needs to move is where DEFAULT_WIDTH is read from. The camera constants are being consolidated into com.elrovio.camera.mvp.CameraConstants. Elsewhere, CameraParams now gets the nav bar height from CameraConstants.getNavBarHeight(). So ShareHelper should import CameraConstants and read DEFAULT_WIDTH from it in both places. I am not changing the height or the margin logic, and I am not inlining the number locally, because the point is to have one source for the value.

The risk is a value mismatch. I need to confirm that CameraConstants.DEFAULT_WIDTH has the same value as the old field. I also need to check whether anything else still imports CameraLayoutConstants before deciding whether that class can go. The RelativeLayout.LayoutParams cast on containerView is unchanged and still throws if the params are a different type. A test should pin down that in the non-start state the bottom bar height and the container bottomMargin both equal CameraConstants.DEFAULT_WIDTH, and that in the start state the bar height is still set to that value.